Two methods in ViewNatives, fitScaleView and the method that sets background states, always return false, even when the native call succeeds. Callers cannot tell whether fitting the view scale or applying background colors worked. Both should report the native call's actual result.

In fitScaleView, ret starts as false, and when Natives.isLoaded is true the code calls nativeFitScaleView(nativeViewHandler) but drops its result. The method therefore returns false in every case. The background-state method builds a JSONObject with backgroundColorR/G/B/A, calls nativeSetBackgroundStates with its string form, and likewise drops the result. The structure of both methods, a boolean ret returned at the end, shows the native result was meant to be stored. The fix is to assign each native call's return value to ret. I am not changing the signatures or the isLoaded guard.

Edge cases stay as they are. When the natives are not loaded, or a JSONException is thrown, ret stays false. I should check whether any callers have been relying on the always-false return. A test should confirm that each method returns true when the native call returns true and false when it returns false, and that it returns false when the natives are not loaded.